In PlayVideoActivity, two spots are harder to read than they need to be. The playback-retry counter is named `indexNum`, which says nothing about its job as the number of restarts after a failure. The status-bar handling checks the SDK level against a bare `21`. Please make both read clearly: the counter's name should say what it counts, and the version check should use a named API level. Retry behaviour and status-bar behaviour must stay exactly as they are.

Right now the field `indexNum` is what the player's `onError` callback uses to decide whether to restart. While it is at most 5, `onError` calls `setUp` and `startPlayLogic` again, then increments. That gives at most six restarts, and the count is never reset on success. A comment next to the field already has to explain its purpose, which shows the name carries no meaning. I'll rename it to `mRetryCount`. That fits the `m` prefix used by `mData`, `mAgencyBean` and `mDisposables`. I'll also update the explanatory comment in `onError` so it names the new field. The `<= 5` bound and the increment point stay the same, so the retry limit doesn't shift by one. I won't touch the no-reset behaviour here, since this is purely a readability change.

In `handleStatusBar`, the check `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical. The existing comment about API 21 still fits. The field is package-private, so I still need to search the project for any other reference to `indexNum` before renaming. There is no logic to test. A quick manual check that repeated errors still trigger six restarts and that the status-bar styling is unchanged on a modern device would be enough.